The idle-item detail screen no longer builds against the shared base detail activity and the shared H5 API and result types. The base now exposes the API type, the second user id, the favourite flag and the response JSON as properties rather than methods, and the API mode and result types are generic. This screen still overrides and calls them in the old method form and uses them without type arguments. It should build again and keep exactly the same behaviour: sale type, favourite state, author id, JSON capture, routing, and completion then close.

Right now IdleDetailsActivity overrides getApiType(), getUserId_2() and isFavor() as functions. It pushes the raw response through setJsonData(it) and casts the provider to a bare BaseH5ApiMode when it builds H5DetailRouterHelper. It types the completion callback parameter as a bare BaseResult and calls show(getUserId_2(), isFavor()) on the more-menu dialog. Once the base declares these as properties, the function overrides no longer match anything. Kotlin also rejects the bare generic types, since it has no raw types. The sibling detail activities (product, club, live comment, line, PK, article) run into the same break and get fixed the same way.

I'm writing each override as a property with a getter: override val apiType: SelrenixType get() returning SelrenixType.SALE, override val userId_2: String?, and override val isFavor: Boolean. The getter bodies keep the same logic. The JSON callback becomes an assignment, jsonData = it, and the dialog call reads userId_2 and isFavor directly. For the generic types I'm using star projections, BaseH5ApiMode<*, *> and BaseResult<*>, and not concrete type arguments. The router helper and the completion lambda only need the object, not its element types, so guessing concrete arguments would add coupling for no gain. The cast still checks the class at runtime, so the existing ClassCastException comment stays accurate.

Nullability needs attention. userId_2 must be String? because this screen returns null when either the bean or its author is missing. isFavor must still read false before mIdleDetailBean loads and be true only when getIs_favourite() equals 1. apiType is non-null, which fits the constant SALE.

Tests should check four things. apiType is SALE. isFavor is false with no bean and true only for a favourite value of 1. userId_2 is null when the bean or author is absent and is the author id otherwise. The JSON handed to bindResponseJsonView ends up in jsonData. It is probably also worth checking that the more dialog gets the same id and favourite values as before, and that completing a listing still posts RefreshEvent and finishes.